The test helpers that read private fields by reflection are copied in more than one place. Rappel has one, FiestaTest has its own get, and other tests call Rappel's copy even when they are not about Rappel. Every test should share one reflective field reader, so the logic lives in a single place.

Right now HscOnlineTest reads the client's current screen, its title, its rows and the selected index through Rappel.field. That is a reflection helper inside the Rappel test harness: it calls getDeclaredField, setAccessible, then get, and turns a ReflectiveOperationException into an AssertionError. FiestaTest has a copy of the same code named get. HscTest and RappelRaceTest also reach into Rappel for it. The helper is not about Rappel at all. Emulator already holds general test utilities, such as await and the class loader lookup, so I am moving the single helper there. It keeps the same signature, and a null object still reads a static field.

After that, I delete Rappel.field and FiestaTest.get, along with the Field import that Rappel will no longer need. I point every caller at the new helper, including Rappel.view and the calls in this file. Navigation still goes through Rappel.key, so that stays as it is. Behaviour does not change. The existing assertions on titles, rows and offsets are enough to show that the move keeps the same reads. I still need to check that nothing else calls the removed helpers.